When a Bluetooth device connection ends or fails, the read loop turns a normal end of stream into a made-up exception. The real I/O error is thrown away without a log entry, so dropped connections are hard to diagnose. Connection-loss handling should stay the same, while the actual cause of a read failure gets logged.

Right now the read loop in BluetoothManager spins forever. When in.read returns a negative count it throws a new IOException("end of stream") only so the catch block can call failed(thread, "Device connection was lost"). Both a real I/O error and a clean end of stream take that path. The exception object is dropped, so the real cause never appears anywhere. Using an exception for normal loop exit is also awkward.

I'll make the loop condition the read itself, running while the byte count is non-negative. In the catch I'll only log the exception with Log.d, then call failed once after the try/catch so both exit paths share it. I need to check the early return when mThread != thread. It returns before reaching the failed call, which keeps the current behaviour where a replaced thread does not report failure. A test should check that end of stream and an IOException each lead to exactly one failed call, and that a stale thread leads to none.